The order-placement analytics in CardEntryTracker no longer line up with the current payment card model, because the card object exposes its number under a different accessor name now. The "cc_entry_type" event should keep telling card.io scans, card.io manual entries and plain user entry apart for new, non-stored cards. It should also keep working against the renamed card API.

Right now the tracker classifies the entry type by comparing the checkout helper's credit card number with lastCardNumber. If entryType is SCAN and the numbers match, it reports "card.io scan". If entryType is MANUAL_ENTRY and they match, it reports "card.io manual entry". Any other case reports "user manual entry". It reads the number through getCardNumber(). The card model used elsewhere, such as CreditCardActivity, reads it through getNumber(), and related classes across the project are being renamed to match. So this call has to follow, or the tracker stops building.

The fix is only to call getNumber() in both comparisons. The ternary stays as it is, and so do the guard that the card is non-null and not stored, and the event name and labels. Getting the number through another path, for example a separate form object, would compare against something different from what is actually charged, so I keep using the checkout helper's card. A test should check all three labels: scan with a matching number, manual entry with a matching number, and a number edited after capture, which must fall back to "user manual entry".